When the real-name modification screen is opened again, it still carries the verification ticket and verified state left over from an earlier visit. That stale state can let a new session act as already verified. Each opening of the screen should begin with no ticket and unverified.

The `ticket` string and the verification flag `isVerified` are kept in the companion object of `ModifyRealPeopleActivity`. That makes them outlive any one instance, and every instance shares them. Setup reads the `PhoneLoginEntity` from the intent, builds `ModifyRealPeopleLayout` and calls `ModifyRealNameService.setRealNameType(3)`, but it never touches those two fields. So a second pass through the screen inherits whatever an earlier pass left there. The companion's doc comment even says the state is meant to outlive the screen.

Moving the fields onto the instance would mean checking whatever else reads them through the companion, and I still need to look at that. The smaller fix is to keep them where they are and reset `ticket` to "" and `isVerified` to false in setup, right after the entity is read and before the layout is built. An empty string already means no ticket is held. I'll reword the companion comment so it says the state is cleared each time the screen is created. A test should open the screen, set a ticket and mark it verified, then open it again and check that both are back to their defaults.